The info bar action handler no longer compiles against the current data model and helpers: the local ride plan's elevation field is now called elevationChart, and openFeature no longer takes the activity as an explicit argument. It needs to build again, with unchanged behaviour.

When handleInfoBarAction copies a LocalBasicRideplan, it fills the elevation field from the raw "elevationData" key of keyJson and falls back to an empty string if that key is missing or holds no string. The copy uses the parameter name elevationData. The data class probably calls that property elevationChart now, so I rename the named argument. The JSON key and the empty-string fallback stay the same, because stored and incoming payloads still use "elevationData". The comment above the copy talks about that raw key, so it stays accurate. I still need to check other places that build or read this class.

The call to openFeature passes `this` first. openFeature is probably now an extension on, or a member of, MainActivity, so I drop that argument and leave the receiver implicit. The conditions do not change. The entry list and the info bar type are still passed only when entries exist and the button is not a direction button. A test should check that elevationChart gets the "elevationData" value, or "" when it is absent.